On the email-binding screen, the confirm button turns on once both the email and password fields contain non-blank text. It never turns off again. If the user clears either field, or leaves only spaces in it, the button stays enabled and looks active. The button should always reflect whether both fields are currently filled.

At present the button `btBindingEnter` starts disabled and is drawn in the `nologin_bt` colour. Each of the two TextWatchers, on `etBindingEmail` and on the password field, reads both fields and trims them. When both are non-empty, it enables the button and sets the text to white. Nothing takes that back. Once the button is on, it stays on even after a field is emptied or reduced to spaces, because the watchers only ever enable it, as the existing comment says. I want each watcher to compute the state both ways, so an else branch restores the disabled state and the `nologin_bt` colour.

I keep the duplicated logic in both watchers rather than pulling it into a shared helper. That keeps the change small, and each watcher already reads both fields, so whichever field changes last decides the state. The comment about enable-only behaviour has to be updated too. A test should type into both fields and check the button is enabled with white text. It should then clear either field, or replace its text with spaces, and check the button is disabled again with the `nologin_bt` colour.